Several options on the settings screen do nothing. Switching on the dark theme, hiding the minus button, turning haptic feedback on or off, showing or hiding the sum, and picking a tally style are all ignored by the rest of the app. On a fresh install the app also behaves differently from what the settings screen shows as the default. The app should read each of these settings exactly as the settings screen stores it, with the same defaults, so that what users choose on that screen actually takes effect.

AppPreferences reads every setting from the "Tally_Saved_Data_v2" file. Its comment says each key is the android:key of the matching entry on the settings screen, but several are not. It reads "settings_dark_theme", "settings_hide_minus", "settings_haptic_feedback", "settings_hide_sum" and "settings_tally_style". The screen writes "dark_theme_adjustments", "hide_minus", "haptic_feedback", "show_sum" and "tally_style". So these getters only ever return their fallbacks, and those fallbacks differ from the screen's defaults. Haptic feedback falls back to false instead of true, the tally style to "0" instead of "1", and the theme name to "default" instead of "classic".

I could rename the keys in the settings XML instead. I won't, because the screen is what actually writes these values. Users' stored choices already sit under the screen's keys, and changing the XML would discard them. Matching the constants to the screen keeps those values. The sum option is the awkward one. The screen stores a positive "show_sum" that defaults to true, while callers ask isSumHidden(). I'll rename the constant to KEY_SUM_SHOWN and have isSumHidden() return the negation, with true as the default for the stored value. Callers keep the same question and answer, and I'll reword the class comment to say that a setting is read under the entry's key with the same default.

Other code also needs to work with this file. The widgets keep their configuration beside the settings, so I'm adding a getSharedPreferences() accessor instead of letting them open "Tally_Saved_Data_v2" by name again. I still need to check that nothing else writes under the old "settings_*" names, because anything that does would now be ignored. I also need to compare the keys I'm not touching (theme color, quick add, alternative icons, color scheme, theme name) against the XML. Renaming public constants means every reference must compile against the new names, especially KEY_SUM_HIDDEN, which goes away.

A Robolectric test should cover two things. First, with an empty file the getters return the screen's defaults: haptic feedback on, sum not hidden, tally style "1", and theme name "classic". Second, writing a value under the screen's key, such as "show_sum" set to false or "hide_minus" set to true, changes what AppPreferences reports. That ties the class to the keys the screen really uses.